When external storage is unavailable, the lyrics cache and audio cache paths end up under a bogus "null/..." location. This makes caching fail or write to the wrong place. Both caches should keep working in that case by using the app's internal cache instead.

Right now getLrcCacheDir and getAudioCacheFile build their paths by joining App.getAppContext().getExternalCacheDir() with a suffix through string concatenation. getExternalCacheDir() can return null, for example when shared storage is unmounted or not available. In that case the concatenation quietly produces a relative path like "null/lrcCache/en" or "null/audio-cache". mkdirs then either fails or creates a directory relative to the process working directory, so later reads and writes of cached lyrics and audio break.

The fix I want in both methods is to fetch the external cache dir once and fall back to getCacheDir() when it is null. That keeps the existing layout whenever external storage is present. For the audio cache I'll switch to the File(parent, child) constructor, since it avoids the string join. For the lyrics dir I'll keep the concatenation, because withLeadingSlash(language) already adds its own separator. Other methods in this class may make the same external-cache call, so I should probably check them too.

A test should mock getExternalCacheDir() to return null and check that both returned paths sit under getCacheDir() and that the directories exist.